After a Hindi word has been read aloud, the English reading of a meaning keeps the Hindi voice, so English text comes out in Hindi. English speech should always use UK English, whatever was spoken before. The failure toast for an engine that does not start is shown only if the app context was set somewhere else first, so it should not depend on that. In the Malayalam Dictionary Pro hand-off, the "please update" dialog sends users to the Hindi Dictionary Pro store page. It should open the Malayalam app's page.

At the moment speakHindi calls tts.setLanguage(new Locale("hi")), and its own comment says the locale then stays set. speak never sets a language. It relies on initTts's onInit having set Locale.UK once, so any speak after a speakHindi uses Hindi. One fix would be for speakHindi to restore UK English afterwards, but speech runs asynchronously. Resetting the locale right after queueing could change the voice of the utterance still in progress. It is cleaner for speak to set Locale.UK itself just before speaking, after the isSpeaking early return. Both speak paths, before and after Lollipop, then get it. I'll change the comment in speakHindi to match.

The onInit failure branch builds its Toast from the static appContext. That field is only correct if some other code assigned it earlier. I'll have initTts set appContext from context.getApplicationContext() before creating the engine, so the toast always has a context. I'll also set a ttsReady flag when init succeeds. Whether anything reads it yet needs a look.

The update dialog for Malayalam Dictionary Pro (versionCode below 6) passes the hindidictionarypro store id, a copy-paste slip. It should use the malayalamdictionarypro id, matching the package being checked.

Tests should pin down three things. After speaking Hindi and then English, the engine's current language is Locale.UK and the English text is spoken. A reported ERROR shows "Sorry! Text To Speech failed...". Through the Home screen and a Robolectric TextToSpeech shadow, this needs no prior appContext setup.